Fragments get their presenter blocks in many inconsistent ways. Some call a bare presenter provider, some go through ModelMappers, and some pass the presenter type as a second generic on BindingBlock. ProfileDashboardFragment is one of the ones that differ. Every screen should obtain its block the same way, so the pattern is predictable and easy to keep correct.

ProfileDashboardFragment currently extends BindingBlock with two type arguments, the binding and ProfileDashboardBlock. It obtains its block through newPresenterProvider with a reified type and a named lifecycle argument of CREATED. Other screens call newPresenterProvider with positional arguments, sometimes qualified by ModelMappers, sometimes passing `this`, and sometimes with no generic on BindingBlock at all. The presenter type already comes through the delegate, so the second generic on BindingBlock is redundant. I'll make BindingBlock take only the binding type. I'll replace the provider with a single blockDelegate(owner, interval, class, extra) call that names the owner and the class explicitly. The generic shortcut would hide the presenter type, and the aim is one explicit form everywhere.

In this fragment, the block keeps the CREATED interval and gets a null extra argument. The init code that hides the fragment at construction should stay as it is. Every other BindingBlock subclass needs the same edit, and some also move their BlockFactory overrides to startEvent and endEvent with Duration. A test should check that the block is created at CREATED and that the fragment still starts hidden.